The binding classes for the map_item layout are named UserCardBinding and UserCardBaseBinding2. These names do not match the layout they bind, which makes the layout-to-binding mapping hard to follow. Rename them so the names match map_item, and keep the behaviour exactly the same.

In DataBinderMapperImpl, the case for tag "layout/map_item_0" builds a UserCardBinding. That class extends UserCardBaseBinding2, and MapScreen.createPlayerView inflates R.layout.map_item as UserCardBaseBinding2. The layout is map_item, and the binding names neither say so nor explain the "2" suffix. So a reader tracing map_item has to already know this pairing. I am renaming the concrete class to MapItemBinding and the base class to MapItemBaseBinding. That is a rename only. The view-id table, the mapBindings count of 7 and the constructor argument order stay as they are, with credit first and the TextView indices unswapped, because those three TextView parameters would still compile if swapped.

Every reference has to move together. That means the import and the instantiation in the mapper, the static viewIds reference inside the binding, the comment that names the base class, the MapScreen import and its inflate type parameter, and the LayoutBindingTest map entry. The test should keep pinning R.layout.map_item to the new MapItemBinding class. I still need a project-wide search for any remaining UserCard references.